The country-code and alternate-code inputs on the medical insurance form set their hint and label through an opaque static helper in a Google measurement package, not through the input's own API like the other fields. Make them consistent with the rest of the form and with the other contact forms.

On this form, policyNumberInput already sets its helper text and label by calling logEvent on the CustomMaterialInput directly. But countryCodeInput and altCountryCodeInput go through com.google.android.gms.measurement.internal.a_2.f, passing the input, a single space as helper text, and the code or alt_code string. The name a_2.f says nothing about what it does, and routing form setup through an analytics-internal class is confusing. Its argument order matches logEvent(helper, label), so I read it as probably a thin wrapper, though it still needs a look to confirm it does nothing more.

I'll call logEvent on each binding field directly with the same " " helper and the same appContext strings. The end icon and click listeners stay the same. HospitalSetupFragment, ProfileDetailsFragment, DoctorFragment and NearestContactFragment have the same pattern and get the same treatment. A test should check that both inputs still show the same hint and label as before.